The shared theme constants and icon values are declared in lowerCamelCase (gold, panelSurface, textPrimary, chevronRightIcon and so on). That breaks the Kotlin and Compose convention of PascalCase for top-level constants and composable-like values, and lint flags it. Rename them to PascalCase and update every screen and dialog that uses them, with no visible change to the UI.

In this dialog file, InfoDialog reads gold for the confirm button text and textPrimary for the title. It passes panelSurface, textPrimary and textSecondary as the AlertDialog container and content colors. These are top-level values from the theme package. The project is standardising on PascalCase for them, so the imports here have to follow the rename to Gold, TextPrimary, PanelSurface and TextSecondary. Otherwise the file no longer compiles. The swap is mechanical: each color keeps its place, and styling such as MaterialTheme.typography.headlineSmall stays the same.

I am renaming at the declarations instead of adding PascalCase aliases alongside the old names. Aliases would leave two spellings around and delay the lint cleanup. The cost is that every consumer has to change together. That includes CustomDrinkDialog, the profile screen and the record screen, including Bg, CardCorner, MetricUnitStyle, PillCorner, Hairline and HairlineSoft, plus the icon values ChevronRightIcon and CloseIcon. Any file I miss will fail to build, so the compiler catches what slips through. There is no behaviour to test. A successful build and a quick look at the dialogs, where colors should be unchanged, are enough, and existing screenshot tests, if there are any, should still pass.